The transfer overview's view model no longer lines up with the code around it, so the confirm step cannot be built or run. The confirm continuation has to ask whether the current transfer is wallet-to-wallet and get back real transactions, but today that check is hidden inside the view model. The three create-transfer methods also return an untyped value, and they call the wallet lookup, the transfer use case and its error result in forms those APIs no longer accept. Confirming a transfer should again create the transaction, return it typed, and surface failures.

`TransferOverviewViewModel` holds the transfer item and the latest wallets and trading accounts, and it has three methods that turn the current selection into a transaction: one to a trading account, one from a trading account, and one between two wallets. All three declare `Any?` as their return type, although each success branch returns `result.transaction`. The caller in `ConfirmClickedContinuation` needs `Transaction?` out of `createTransaction()`. The caller also needs `isWalletTransfer()` to pick the branch, but that function is private, so the continuation cannot use it.

The other failures come from APIs this class uses that have moved. The error results of the use cases now carry their exception as `e`, not `exception`. `findById` from `payment` is called as a free function taking the id and a list, and the surrounding code now uses it as an extension on the list. `CreateTransferTransactionUseCase.invoke` now takes `fromWallet`, `toWallet`, `fromAmount` and `toAmount`, not the `walletFrom…` names. The continuation is being moved to the same extension style for trading accounts, and to the view model's real method names such as `createTransferTransactionUseCase()` and `transferItem`. This class is one of the places that has to match those changes.

I prefer adapting this class to those APIs over adding wrappers or aliases that keep the old call forms alive. The rest of the module already uses the new forms, and keeping the old ones would leave two ways to do the same lookup. I am widening `isWalletTransfer()` only to `internal`, which is enough for the continuation in the same module and keeps it out of any public surface. Importing `Transaction` and declaring it as the return type gives the caller a real type in place of `Any?`, and the compiler will then catch any branch that returns something else.

The behaviour has to stay as it is. For a `TYPE_TWO` flow the source wallet is still looked up in `otherWallets`, and otherwise in `ownWallets`. A `WALLET` target is still looked up in `ownWallets`, and every other target type in `otherWallets`. If either lookup misses, the method still returns null before the use case is called. Only one amount is sent, chosen by `targetDirection`, and the other is passed as null. Errors are still thrown, not wrapped, so the continuation's existing failure path keeps working. I should check that `e` on each `Result.Error` really is a throwable. If it is, `throw result.e` will compile.

A test should cover several things. `isWalletTransfer()` should be true only when both sides are `WALLET` or `IB_WALLET`. On success, the wallet transfer should return the use case's transaction with the amounts mapped to the renamed parameters. For each direction, the other amount should be null. A missing source or target wallet should give null with no call to the use case. An error result should rethrow exactly the exception it carries. The same success and error cases apply to the to-TA and from-TA methods, and the continuation's branching should be checked end to end with a fake view model.